The XML parsing loop in the meetings screen is hard to follow because of how its two local variables are named. The model being filled in for one meeting is called `items`, although it holds a single record. The most recent text node is called `insideItem`, which reads like a flag or a position rather than a string. Anyone reading the long chain of field assignments has to work out these meanings again each time. I want the locals named for what they hold, with parsing behaviour, output and logging left exactly as they are.

The parser walks the pulled XML with an `XmlPullParser`. A START_TAG of `todaymeetingSearch` creates a fresh `LangModel`. Each TEXT event overwrites a string with `xpp.getText()`. Each END_TAG compares `ValueofTag` against a long list of field names and calls the matching setter on the current model with that string. When `todaymeetingSearch` closes, the model goes into `list` and is set to null. After every end tag the string is reset to "". The logic is sound enough, but the names work against it. `items` is one `LangModel`, and it sits beside `list`, which really is the collection, so `list.add(items)` reads as if a collection is being added to a collection. `insideItem` holds text, not a boolean, and not anything about being inside an item.

The fix is a pure rename: `items` becomes `item`, and `insideItem` becomes `text`. I considered folding the if/else chain into a map from tag name to setter, or reading text with `nextText()` at START_TAG. Both would also clear up the code, but both change behaviour in small ways. With `nextText()`, whitespace handling for empty elements and the order of events would change. A map would alter how unknown tags fall through. The comments already describe quirks that someone may depend on. One is that only the last text node before an end tag is kept. Another is that an empty element can pick up whitespace left after the previous end tag. I want this step to be reviewable at a glance, so the names change and nothing else does.

The existing comments must keep matching the code. The one in the START_TAG branch says a field end tag "finds items null". That needs to say `item`, or the comment will point at a name that no longer exists. The other comments talk about "the item" and "the items added so far" in plain English, and those still read correctly. The two `System.out.println` calls print the same label followed by the text, so the log output stays byte-for-byte the same.

I have to be careful about scope. Both variables are locals declared inside this parsing block, so renaming them cannot touch fields or other methods. `text` and `item` must not shadow anything already in scope there. The fragment's fields still need a look, but a local shadowing a field would only matter if the block also referred to that field, and it reads only `list`, `xmlStr`, `xpp`, `ValueofTag` and `eventType`. Every setter call in the chain has to switch over. Missing one would either fail to compile or, if a field with the old name existed somewhere, quietly write to the wrong object. So I'll make sure no reference to `items` or `insideItem` is left in the method.

The edge cases stay exactly as they are, on purpose, because this change is not meant to fix them. A field end tag before the first wrapper, or after a wrapper has closed, still dereferences a null model. The exception still stops parsing, and the records collected so far are kept. A document cut off inside a wrapper still drops that last record. `pagecount` is still ignored. Nothing else in the project refers to these locals, so nothing else needs editing.

For tests, the useful check is that behaviour does not move. Given a sample response with two `todaymeetingSearch` wrappers, the list should hold two models with identical field values before and after the rename. That includes an empty element picking up the preceding whitespace. A case with a stray field tag outside any wrapper should still end parsing with only the earlier records kept.